The native ad binder looks up each ad child view (advertiser, app icon, body, call-to-action, headline, media, price, stars, store) through a project-local helper, `binding.ViewLookup`, and casts every result by hand. This duplicates a lookup the AndroidX view-binding library already provides, adds a cast to every line, and keeps a home-grown utility alive that other code probably also depends on. I want these lookups to use the standard AndroidX view-binding lookup, with no manual casts. The missing-view checks and their order must stay exactly as they are, so behaviour and error messages do not change.

Right now `NativeAdBinder` inflates the native ad layout and resolves each child with `ViewLookup.findChildById(viewInflate, id)`. It casts the result to `TextView`, `ImageView`, `AppCompatButton`, `MediaView` or `RatingBar` and checks for null. Before each lookup it sets `i` to the resource id being resolved. So when a view is missing, `i` names that first absent id, and the comment says the error message uses it. The nesting stops at the first null and leaves `i` pointing at the failing id.

What I want is to drop the custom `binding.ViewLookup` helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic in its return type, so assigning to a typed local infers the type and the explicit casts go away. Its contract is the same kind of thing: it searches the children of the given view for the id and returns null if it is absent. Because of that, the null checks and the `i` bookkeeping stay meaningful without any change. I'm not writing a new shared helper or keeping a thin wrapper around `ViewLookup`, because the AndroidX call is the standard one. It is also what generated binding classes use, so a wrapper would only keep an extra layer alive.

One edge case is the casts. With the old code, a view of the wrong type under a known id failed loudly at the explicit cast. With the generic method, the cast still happens, only implicitly at assignment, so a wrong type still throws `ClassCastException`. The behaviour is equivalent. I also need to be sure `findChildViewById` searches children in a way that matches `ViewLookup.findChildById`. If the old helper had different semantics, for example matching the root itself, results could differ. That needs a look before I rely on it. The cast of the layout root to `NativeAdView` further down is untouched.

Other work comes with this. The `androidx.viewbinding` artifact has to be on the module's classpath, so the build configuration may need the dependency or view binding enabled. The `binding.ViewLookup` import goes, and `androidx.viewbinding.ViewBindings` is imported in its place. Other callers of `ViewLookup` probably exist elsewhere and should migrate the same way. Once none remain, the helper can be deleted.

A test should inflate a layout with all nine views and confirm the binder resolves each to the expected type. It should also inflate layouts each missing one id, for instance `ad_body`, and confirm the failure names exactly that resource. That pins the unchanged ordering of the `i` assignments. A layout where one id has the wrong view type should still fail with a class cast.